The services screen's binding inflater, like the other screen and sheet inflaters, extends an opaque helper class, h_2 from the ra package. It should instead extend the Kotlin standard function-reference base class, so these inflaters share a clear, recognizable foundation. That makes the code easier to read and maintain.

Today ServicesFragmentInflater extends ra.h_2 and implements Function3. Its constructor passes an arity of 3, the ScrollGridBinding class, the name "inflate", and the JVM signature string. The purpose of h_2 is unclear from its name. What the constructor does, though, is build a callable reference to a three-argument inflate method. Kotlin's FunctionReferenceImpl fills exactly that role, and the same switch is being made across the sibling inflaters: lock sheet, settings, register, expired, internet and about-us. Doing it here keeps them consistent. I keep Function3 and the invoke logic as they are.

FunctionReferenceImpl's constructor also takes a trailing flags int. I pass 0 as the last argument, as the sibling inflaters do. The owner class and the signature string stay exactly as they are, including the FragmentServicesBinding return descriptor, even though the owner is ScrollGridBinding. I should still check whether anything else relies on h_2 before deleting it. A test should check that INSTANCE reports arity 3 and that invoke still inflates a NestedScrollView containing gl_services.